Apps that bind the pen service get no events. Registering a remote callback does nothing, unregistering does nothing, and a change in the pen's hardware state (charging, low power, storage full) is computed and then dropped. Binders need registered callbacks to receive events, and in-process listeners need device-state updates. The service binder also needs to be reachable so a bindable service can return it.

At present registClient is empty and unregistClient only calls System.gc(), so callbackList never gains or loses an entry and anything that broadcasts through it reaches nobody. updateDeviceState stores deviceState, then calls DeviceHardwareState.fromValue(state & 0xFF) and throws the result away. The fix is to register and unregister on callbackList directly. When a dataCallback is set, updateDeviceState hands it both the raw byte and the decoded hardware state through onDeviceStateChanged. The & 0xFF mask stays, because the byte is signed and codes above 127 would otherwise never match. Unlisted codes come back as UNKNOW. The null check matters because the adapter clears the data callback on release.

I also add getServiceBinder() to expose serviceBinder, so RbtBleManager can pass it up and the new bound service can return it from onBind. Tests should pin down three things. A registered callback receives broadcasts and stops receiving them once unregistered. A state byte such as 0xFF maps to UNKNOW. A null dataCallback causes no crash.